The activity-owner lookup in LocalActivityResolver is typed against an opaque name, g0_2, instead of the real AndroidX back-press dispatcher owner type. Readers cannot tell what resolveOwner returns, and callers have no way to see that they get an owner they can ask for the back-press dispatcher. The lookup should be typed against the real AndroidX owner type throughout, with unchanged behavior. It should match the cleanup that other files are getting, where opaque types are being replaced by their real names.

resolveOwner tries three sources in order. First it consumes localActivity from the composer. Failing that, it walks the view tree from LocalView using h0_2.b and h0_2.c and takes the first non-null result. Failing that, it walks the context chain, unwrapping ContextWrapper through getBaseContext until it reaches an instance of the owner type. A context that is not a ContextWrapper ends the search with null. Every cast and instanceof check, and the return type, uses g0_2. That name says nothing, and it hides that the result is an OnBackPressedDispatcherOwner. The fix is to import androidx.activity.OnBackPressedDispatcherOwner and use it in the signature, in the local variable, in the casts after consume and firstOrNull and of the context, and in the instanceof test in the context loop.

I keep the control flow exactly as it is. The comment notes that the startReplaceableGroup and endReplaceableGroup calls must stay balanced, and the non-ContextWrapper case deliberately yields null even when that context is itself an owner. I leave h0_2 alone for now, because this task is about the owner type; h0_2.b and h0_2.c still need a separate look. This is only a rename if g0_2 is the same type as OnBackPressedDispatcherOwner. I still need to confirm that, along with every caller of resolveOwner and whatever provides localActivity. If those still refer to g0_2, they must be moved over too, or casts will fail.

A test should cover the three-step fallback order. It should check that the composition local wins over the view tree. It should check that a ContextWrapper wrapping an owner activity resolves to that activity. It should check that a plain non-wrapper owner context still yields null.